The login-jobs test for the password login only fills the phone and password fields and taps log in. It never uses the small clear marks beside those fields. A user who mistypes relies on those marks to empty a field, so if they stop working or lose their spoken word, nothing notices. The test should also cover a user who slips, clears both fields by their Clear words, then types again and still reaches the main screen.

Today passwordLoginAsksForTheAgreementThenReachesTheMainScreen taps "log in with password" and sets edit_type3_phone to PHONE and edit_type3_password to LocalServer.PASSWORD. It then taps login_password_tv, agrees in the dialog and waits until Account reports a logged-in account. The clear_phone_icon and clear_password_icon next to those fields are never touched. I want to use them the way a person using their words would. The sibling tests already do this kind of thing: they tap marks through ControlWord and the Finger helper. So I will first put a wrong value into each field, a single "1" and an "x", and then clear each one with Finger.tapWord on its clear icon. Going through tapWord rather than a plain tap checks that each icon carries a word a user can reach.

A single assertEquals on the two texts joined together, expected to be empty, is enough to prove that both fields were emptied. After that I set the real phone and password, and the rest of the flow stays as it is. That way the login still proves that clearing left the fields usable and that the agreement dialog still gates the login. I will keep both TextViews in locals so the test can reuse them. I will also update the class comment so it says the password login clears its slips with the fields' Clear words. Whether tapWord resolves a word on those icons still needs a look.